The blank-state view and several view models still expose Java-style setter methods. Callers have to use calls like setTitleText(...) and setActionButtonCallback(...) instead of plain property assignment. I want these call sites to read as idiomatic Kotlin property access, the same way everywhere, without changing what the user sees.

This item's bind configures the BlankStateNoResult view through method calls: setTitleText, setImageResource, setActionButtonCallback with the possibly-null resetFiltersCallback, and setButtonText. The other screens that use this view are moving to property syntax, and BillboardThreadsFragment already assigns titleText directly, so the view now probably exposes titleText, imageResource, actionButtonCallback and buttonText as settable properties. Its old setters are probably going away, which means this call site has to switch too or it will stop compiling. I am changing only the syntax: the same strings, the same drawable and the same callback reference, assigned in the same order.

The edge case is a null resetFiltersCallback. The comment says a null callback passes through unchanged, so the actionButtonCallback property has to accept a nullable type. I still need to check that assigning null gives the same visible result as the old setter did. The margin and padding code after this stays as it is. A test should bind the item once with a callback and once without, then check the title, the image, the button text, and whether tapping the button invokes the callback.